The view-model extras provider in app.history.doctor still leans on unclear short names. It imports CreationExtras from the package I, Lazy from mb, Function0 from app.callback3 and Intrinsics and Lambda from yb, and it unwraps its owner through x0_2.a. Nobody reading it can tell what these stand for. I want it to use the real Kotlin and androidx lifecycle types, to match the sibling view-model helpers being brought in line, so that it reads plainly and resolves against the real libraries.

ViewModelExtrasProvider is a Lambda that implements Function0. Two of its branches resolve a Lazy into a ViewModelStoreOwner by calling x0_2.a: one works on a local source, the default branch on this.owner. Each branch then checks whether that owner implements HasDefaultViewModelProviderFactory. All that helper appears to do is force the Lazy and cast the result. Calling getValue() on kotlin.Lazy and casting to ViewModelStoreOwner at both call sites says that directly and lets me drop the androidx.fragment.app.x0_2 import. A renamed helper would keep one more thing to trace, so I rule it out. The other imports map one to one onto androidx.lifecycle.viewmodel.CreationExtras, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The provider helpers in the pharmacy, consultation and mibetia packages get the same treatment, and they should match.

The behaviour must not change. Calling getValue() still forces the Lazy at the same point, and the instanceof checks and fallbacks stay as they are. Any Intrinsics calls further down in this file are probably still in the short form the sibling files had, and the fallback extras may still be referenced that way too. I still need to check both in this class against the renamed ones. A test should build the provider for index 0 and for another index, once with an owner that implements HasDefaultViewModelProviderFactory and once with one that does not. It should check that the same extras and factory come back as before.